When a line wraps at a space or tab, the fragment that ends the line keeps the break character, and with several spaces in a row it keeps all of them. The trailing blanks are not part of the measured width but still end up in the line, which skews alignment and anything drawn to the text's end. Wrapped lines should end at the last visible character while the blanks are still consumed.

Right now getFittingText finds the last space (or tab if there is none), measures the prefix before it, and recurses on that prefix while it is too wide. Once a prefix fits, the first pass re-extracts the text through the break character, so the fragment carries the break. Because only the single character at pos is considered, any spaces just before it are in the measured prefix and in the fragment too: "one two  three" ends up as "one two  ". So what is measured and what is stored do not agree, and the break whitespace lands in the line.

I want the fragment to stop before the whole run of identical break characters ending at pos, while pos itself still advances past the break so the run is consumed and not carried to the next line. The walk-back compares only against the character at pos, so a mixed run of spaces and tabs is only partly trimmed; I accept that for now. Trimming before measuring also means the too-wide recursion works on a prefix without trailing blanks. A text starting with blanks can trim down to an empty fragment, which I should check the callers handle. Since the method's meaning changes from fragment length to characters consumed, the callers probably need a look too. A test should pin down "one two  three" giving "one two" and consuming 9 characters.